When an injectable block refers to a lexer ID that the grammar does not define, resolving the block's lexer type crashes with a NullPointerException. A DSL author gets no useful diagnostic. Resolving the type should instead fail with an ordinary DSL error that names the unknown ID, both for single-ID blocks and multi-ID blocks.

In LexerIdsBlock.resolveLexerType I loop over lexerIds. For each one I call grammar.getLexerFromId(id).resolveType(grammar) straight away. getLexerFromId returns null for an unknown ID, so an unresolvable ID throws a NullPointerException, not a DslException. The comment presents this failure as intended behaviour, which differs from the resolver that skips such IDs. LexerIdBlock has the same unguarded call. I want to keep failing rather than start skipping like the resolver does. A missing ID in a block is an authoring mistake, and skipping it could quietly return null or the wrong type. So I look each lexer up once, throw DslException with DSL_INJECTABLE_BLOCK_TYPE_NULL carrying the offending ID, and reuse the looked-up lexer for both the ancestor and the comparison branches.

Edge cases: an empty set still returns null. If an unknown ID sits behind a valid one, it is still reported, because the check runs before the type comparison. The type-mismatch message still passes the whole lexerIds list. LexerIdBlock gets the same guard and a DslMessages import. SubParseLexer is being reworked at the same time so that a DslException with no position can be rethrown without a NullPointerException. The rethrow also keeps the message parameters, so a test should check that an unknown ID yields a DslException that names the ID, for both block kinds and for a later position in the list.